When a choreography is added to the device calendar, the event's title and description are always in Catalan, whatever language the app is set to. Users running the app in Spanish or English should see the event in their own language.

Today, when the calendar event is built in CoreografiasActivity, the TITLE is taken from coreografia.getTituloCA() and the DESCRIPTION from getInfoCA(), so the app language never comes into it. I will read AppData.getIdiomaApp(). For "es" I use the ES getters, for "en" the EN getters, and anything else stays on the Catalan ones. That keeps Catalan as the default when the language is unset or unexpected. A plain branch seems enough for three languages. I only change title and description; the timezone and start-time handling stay as they are.

The existing test clicks iv_calendario twice and only checks the "already created" toast. It never looks at what was actually stored. I will query CalendarContract.Events.CONTENT_URI for TITLE and assert that the first row is "Summer night". That is the English title, which probably means the test runs with the app language set to English. I still need to confirm how that setup is done.